The video playback activity carries noise that makes it harder to read: a qualified self-reference when finishing on completion, and float casts in the video scaling code that do nothing. Tidy it up, along with similar spots elsewhere, so that playback and sizing behave exactly as before.

onCompletion is a method of VideoSurfaceDemo itself, since the activity implements MediaPlayer.OnCompletionListener directly. That means VideoSurfaceDemo.this.finish() resolves to the same call as a plain finish(). The qualifier would only matter inside an anonymous or inner class, and this method is in neither.

In the sizing block, max comes from Math.max of two float ratios, so it is a float. Dividing the int videoHeight or videoWidth by it already promotes the division to float. The explicit (float) cast changes nothing: Math.ceil still receives the same value, and the (int) truncation of its result stays as it is. I leave the (float) cast in heightRatio and widthRatio alone, because there two ints are divided and dropping it would switch to integer division. The related files get the same kind of cleanup. A check only needs to confirm that the computed layout width and height for a given video and display size, and finishing on completion, come out the same as before.